The flow controller's reply lookup takes the raw servlet request directly, which ties request-to-action resolution to the servlet container. We want the runtime servlets to hand the flow controller a request abstraction instead. The main runtime servlet and the login servlet should behave exactly as before.

Right now SlmRuntimeMainServlet calls flowController.getReply(request) with the HttpServletRequest, and SlmRuntimeLoginServlet does the same with req. So FlowController reads parameters straight from the servlet API. I want getReply to accept a request handler built from that request, so the flow controller no longer depends on HttpServletRequest. I'll build that handler through a factory, HttpRequestHandlerFactory.createHttpRequestHandler, rather than constructing a concrete class at each call site. That keeps the choice of implementation in one place, and both servlets stay identical.

The FlowController signature changes too. Any other caller of getReply, and the action-resolution code inside it, needs a look and probably moves to the handler. The wrapped request has to expose the same parameters, so resolution is unchanged. A test should pin that down: the same request yields the same Action through both servlets. Login especially must still produce a LoginAction, since that code casts the action.